In the parking search result screen, the local variable that holds the saved locate city while the screen picks which city to search in has a throwaway name, tmpLocateCity. Rename it so the code says what the value is. The city fallback behaviour must stay exactly the same.

When locateCity arrives empty, the fragment reads AppPrefs.getLocateCity(context) into a local named tmpLocateCity. If that value is also empty it falls back to the R.string.beijing string, and otherwise it uses the stored value. The comment above the block already gives that order. The "tmp" prefix says nothing about where the value comes from, so it reads as scratch state. It is really the city saved in preferences. I'll rename it to storedCity, which matches the comment's "stored locate city" wording. I considered dropping the local and calling AppPrefs twice, but that hits preferences twice for no reason, and a named local keeps the fallback easy to read.

This is a pure rename inside one method. The TextUtils.isEmpty checks, the order and the Beijing default all stay as they are. Related files get the same kind of cleanup, such as param arrays and lambda parameters. None of them touch this logic. A test should pin down all three branches: a passed city is kept, an empty one takes the stored city, and with both empty the result is Beijing.